In EditorialReviewActivity, the status-bar height and the toolbar height are reported the wrong way round. getStatusBarHeight returns the action bar dimension and getToolbarHeight returns the measured status bar height. Anything laid out from these values, such as sticky containers, ends up offset wrongly. Each method should report its own height.

The activity reads `statusBarHeight` once from `ViewUtils.getStatusBarHeight()`, and the comment on it says it is also what getToolbarHeight reports. Meanwhile getStatusBarHeight returns `ResourceHelper.getDimensionPixelOffset(R.dimen.actionbar_primary_height)`. So the two overrides have their bodies crossed. Whoever consumes them, probably the sticky container logic that also asks for `getContainerPosition`, adds a status-bar inset where it wants a toolbar inset, and the reverse. I'll swap the two bodies. getStatusBarHeight will return the cached `statusBarHeight`, and getToolbarHeight will return the action bar primary height dimension. I'll also fix the comment so it names getStatusBarHeight.

I'm keeping the value cached at construction rather than calling `ViewUtils` each time, since the header already relies on that value. A test should check that getStatusBarHeight equals the ViewUtils value and that getToolbarHeight equals the dimension. Callers that may have compensated for the swap still need a look.